The hub discovery scanner, and the code around it, carry misspelled names such as `recive` and `hub_recive`. In the scanner, a local `DatagramPacket` also has the same name as the class's boolean flag, so the loop can only reach the flag through `IpScanner.this`. This makes the receive loop hard to read and easy to get wrong when someone edits it. I'd like these names spelled correctly and the packet clearly separated from the flag, with no change to how discovery behaves. That includes which replies count as a hub and when the loop exits.

Right now `IpScanner` has two fields named `hub_recive`, which holds the expected hub reply "0300b10002", and `recive`, a `Boolean` that starts `true`. Inside the scan thread, the `DatagramPacket` that `theSocket.receive` fills is also called `recive`. That local hides the field, so the loop condition has to say `IpScanner.this.recive`. Every later use of `recive` in the body means the packet: `getLength`, `getData`, `getAddress`, `getPort`. A reader has to keep track of which `recive` is which on each line, and a careless edit could easily point at the wrong one.

I'll rename the fields to `receive` and `hub_receive`, and rename the local packet to `packet`, not to `receive`. If the packet became `receive`, the shadowing would simply come back under the correct spelling. A different name for the packet removes the ambiguity for good. I'm keeping the `IpScanner.this.receive` qualifier anyway. It is no longer required, but it makes plain that the loop reads the instance flag. I'm not changing the flag itself. The existing comment says nothing in this class ever clears it, and the loop only ends through a `break`. Whether that is right needs its own look. It isn't part of a spelling cleanup.

The same misspellings appear in other places that are being cleaned up at the same time. `WifiEvent` has its own `recive` field, which `activityStateOnStop2` sets to false. It also has `UDPReciver`, and the `TCPListener` callback `onTCPMessageRecieved`. `HubAgreement` has its own `hub_recive` constant and what is probably a matching `getHub_recive` getter. `TitleBar` has the `passowrdbytes` local and calls such as `Changr_hub_image` and `uploadA6Stauts`. Renaming an interface method or a public getter breaks every implementer and caller. So I need to search the whole project for each old name, including anonymous listener implementations, and update them together. Otherwise the build fails, or worse, an `@Override`-less method quietly stops being called.

Since this is meant to change nothing at runtime, a test should pin down the current discovery logic. A reply equal to "0300b10002" from any address other than `hostIP` should still call `setConnect` with that address and set `hubFound`. Echoes from `hostIP` should still be skipped. "0300b10001" and "0300b10000" should still end the loop. Only the first `getLength()` bytes of the 1024-byte buffer should be hex-encoded. A clean full build also confirms that no old identifier is left behind.